The lazy-items slot props accessor is still written against the old spelling of the metadata helpers. It uses the old default-references constant, the old type-building call and the old error call, while the neighbouring accessors are moving to one consolidated metadata API. Once the old entry points go away, this accessor will stop compiling, or it will be the only one left behind on the old names. I want it brought in line with the shared API. Its behaviour must not change: the same three properties, itemKey, index and revision, at slots 0, 1 and 2.

Right now the static block of LazyItemsSlotPropsAccessor builds a ClassMetadata with three PropertyMetadata entries: itemKey at 0, index at 1 and revision at 2. Each entry gets its references from MetadataDefaults.defaultReferences and its type from TypeFactory.typeOf over SlotValue with the per-property argument arrays. get and set branch on the same indices. An index that is not 0, 1 or 2 goes to Errors.fail with the index as a string, and get then returns null. The class already uses the new ClassMetadata, PropertyMetadata and AnnotationMetadata type names. Only the helper members are stale.

The other accessors in this migration are converging on MetadataDefaults.emptyReferences and TypeFactory.create for building types, so I am switching to those here too. I could keep thin aliases for the old names in the helper classes. That would leave two spellings for the same thing, which is exactly what the consolidation is meant to remove, so I am updating the call sites. The error call moves to the reporting entry point on Errors in the same pass.

Equivalence is the main thing to check. I still need to confirm that emptyReferences is the same empty reference set that defaultReferences was. I also need to confirm that TypeFactory.create with a class, a nullability flag and an argument list produces the same TypeReference that typeOf did. The error path matters most. If the old call threw and the new one only records the problem, get would go on to return null for a bad index and set would silently do nothing. The explicit return null in get suggests callers already tolerate that, but I want to read the semantics of report before relying on it. I am leaving the index branches and the order of the PropertyMetadata entries exactly as they are, because the comment says they must stay paired.

A test should load the descriptor and check that the three properties have the names itemKey, index and revision at indices 0, 1 and 2, and that each is typed as SlotValue. It should round-trip a value through set and get at every index. It should also call get and set with an out-of-range index such as 3 and confirm the error is reported the way the other migrated accessors report it, with no field written.